The profile screen's logout and "jasa" handling goes through a set of public static helpers on ProfileFragment. Each one takes the fragment instance only to read or write one of its own fields. This makes the fragment and its logout callback hard to follow. The fields should be used directly, with the same behaviour as today and no extra static surface on the fragment.

Right now ProfileFragment has static methods setLogoutInProgress, getLogoutView, getListener, getDaoSession and getJasaView. Each takes a ProfileFragment instance and returns or assigns one field on it. Inside the fragment, the jasa status callback calls getJasaView(ProfileFragment.this) even though it is an inner callback that can reach jasaView directly. LogoutCallback uses the other four to reach listener, daoSession, logoutInProgress and logoutView. These wrappers add indirection and nothing else, so I'm deleting them. The fragment's callbacks will use jasaView directly, and LogoutCallback will use the fields on its profileFragment reference.

For LogoutCallback to do that, those four fields have to be visible from it. They are probably private, since the static accessors existed, so I need to check their modifiers and make them package-private if needed. Replacing the statics with ordinary instance getters would be the other route, but plain field access within the package is simpler here. Behaviour stays the same: the isAdded() guards are untouched, and logoutInProgress is still reset and logoutView re-enabled on both the response and the failure paths. A test should check that after a logout response or failure the view is enabled again and the flag is cleared, and that the jasa label shows "Cabinet Jasa" or "Daftarkan Jasa" based on the returned value.